In the favourites reading screen, the reading options stay greyed out after the font-size panel is closed, whether it is closed with the back key or with its toggle. They only come back when the user turns a page, so the screen seems stuck. Closing the panel should bring the options back right away. Also, when taking a screenshot to share fails, the user should see a short message instead of nothing happening.

When the font control panel opens, the other views are disabled. There are two places that close it by hiding llFontControl and clearing fontControlOn. One is the back-key handling, which is checked before notebookOn. The other is the if-branch of the font toggle. Neither of them re-enables anything. The comment on the menu visibility listener says as much: the options stay disabled until a page turn calls enableviews. The fix is to call enableviews() in both close paths, right after fontControlOn is set to false, and to update the comment to say the options come back when the panel closes or the page turns. I am not adding a new helper because enableviews already exists and the page turn already relies on it. I still need to check whether the menu listener's close path leaves views disabled. The comment suggests it does, and that behaviour stays.

Separately, the screenshot method catches IOException and only prints the stack trace. I will add a short Toast that uses R.string.screenshot_take_failed, and I need to make sure that string resource exists. A test should open and close the panel by each route and check that the options are enabled again.